AutoCloseDialog sizes its window with the bare literals -1, -1, and a comment has to explain that they mean MATCH_PARENT. The full-window sizing should read clearly on its own, matching the cleanup going on in the other dialogs, with no change in behaviour.

In onCreate, AutoCloseDialog calls getWindow().setLayout(-1, -1) so the dialog fills the window. A comment explains that -1 is MATCH_PARENT. A reader should not need that note, and it can drift from the code. PremiumDialog makes the same call and is getting the same treatment. The aim is to have the code say MATCH_PARENT itself.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup. The comment stays but now just restates the intent. The constant's value is -1, so behaviour does not change, and nothing else in onCreate needs to move. setContentView(2131558462) also uses a raw number, but I am leaving it for now. Other dialogs may still pass bare literals and probably deserve a look. No new test is needed. At most, a check that the dialog window still matches the parent size.